The dialog code in the app is hard to read and maintain. The dialog base class and its builder are imported under meaningless names (`c.k.b.f_2` and its nested `b_2`), and callers chain single-letter methods such as `Y`, `b0`, `n`, `H`, `J`, `t0` and `p`. Nobody reading the points-mall exchange flow, the logout confirmation or the delete-check-in prompt can tell what those calls do. The dialog API should use descriptive names, and every caller should use them. Dialog behaviour must stay exactly the same.

In the points-mall activity, `exchange` builds a confirmation dialog. It types the builder as `f_2.b_2<ExRecordDialog.ExRecordDialogBuilder>` and fills three text views through `Y`. When the exchange result reports success, it closes the dialog with `n()`. It then opens a second `ExRecordDialogBuilder` that uses `b0` to show `img_success` and hide `tv_dismiss`, and `Y` to set new texts. That second dialog's submit calls `refreshScore()` and then `n()`. From how these calls are used, `Y` sets a view's text, `b0` sets its visibility and `n` dismisses the dialog. The trouble is only naming: the base type and its methods carry opaque names, and that spreads to every dialog caller.

I want to put everything on a properly named base dialog, `com.kit.base.BaseDialog`, with a nested `Builder<B>`. The method names should say what they do: `setText`, `setVisibility`, `dismiss`, `setContentView`, `setGravity`, `setOnClickListener` and `getDialog`. I could add readable wrapper methods on top of `f_2.b_2` instead, but then both sets of names would stay in the codebase and the confusion would remain. Renaming the type and its methods fixes the problem at the source. The return types have to stay self-typed so that chains like `.setVisibility(...).setText(...)` still return `ExRecordDialogBuilder` and can be followed by `setListener` and `show()`.

The rename has to land in every user at once, or the build breaks. `ExRecordDialog` extends the builder and calls the content-view, gravity and click-listener setters. `SelectDialog` and `MenuDialogs` expose the old type in their listener interfaces (`onConfirm`, `onCancel`, `onItemSelected`), so those signatures change to `BaseDialog`. Callers also need updating: `MineFragment`'s logout prompt, `finshRetellJobDetailActivity` (its delete prompt and the `DateSelectDialog` `onSelect` override), `signOUTActivity` and this activity. `DateSelectDialog` itself probably needs the same treatment. I still need to search the project for any remaining `c.k.b.f_2` imports or nested `f_2.b_2` references. The unrelated `c.k.b.m.f_2.a(this, view)` call inside `ExRecordDialog.onClick` is a different class and stays as it is.

None of this should change behaviour. A check should confirm that the exchange confirmation shows the three strings, and that on success the first dialog closes. The success dialog should show the image, hide `tv_dismiss` and show the new texts. Its submit should refresh the score and then close. Tapping `tv_dismiss` on any `ExRecordDialog` should still close it, and the select and menu dialogs should still pass the dialog instance to their listeners.